The ad module's public and internal flow-returning APIs are typed with an unclear alias, AdFlow, and RequestParams uses import aliases (RequestPolicy, RequestDispatcher) that hide the real kotlinx.coroutines types. Callers should see plain coroutine types in signatures, so the code is readable and works directly with standard Flow operators.

Today CoroutineRunner.executeFlow builds its result with kotlinx's flow builder, emitting LoadResult.Loading and then the result of execute, yet its declared return type is AdFlow<LoadResult<T>>. The same alias runs through AdApi.loadAdConfig and loadAdConfigFlow, their overrides in AdRepositoryImpl, AdResultFactory.empty and flowOf, and the source field of RequestParams. RequestParams also renames CoroutineContext and BufferOverflow via import aliases. Since the builder already produces a Flow, the alias adds only indirection. I'll use kotlinx.coroutines.flow.Flow directly and drop the import aliases, rather than keep AdFlow and just document it.

Each of these files needs the Flow import, and the AdApi KDoc should say "a Flow" instead of "an AdFlow". The AdFlow declaration probably needs to go, and any remaining uses elsewhere still need a look so nothing breaks. Emission behaviour stays the same, Loading first and then the result. A test should collect loadAdConfig and check that it gets exactly those two values in that order.